The mobile bill screen lacks tests for an agent who asks for an Etisalat or WE bill and leaves before the replies arrive. Late credit and bill replies should be dropped, as is already checked for the donations screen, so leaving early does not break the app.

In DonationJobsTest, the leavingBeforeTheQuote test sets PrinterUtils.conn to a do-nothing ServiceConnection before the screen goes away. On Android, unbinding a printer connection that was never made is refused, and the screens catch that. Robolectric calls the connection back instead, so any screen that is left must have a connection in place. Right now that connection is an anonymous object inside one test. The new mobile bill tests in MobileBillJobsTest need exactly the same thing, and copying the object there would give two copies of the same workaround.

So I pull it out into a package-visible static UNBOUND in DonationJobsTest and move the explanation comment onto it. The donations test then just assigns it. The mobile bill helper reuses it and sets PrinterUtils.conn back to null in a finally block. The tests should check that replies arriving after the agent leaves, first the credit and then the bill, are dropped for both the Etisalat and WE enquiries.